Number selection and SIM approval both treat status "F" as "in stock", but stock items are not in that status. The result is that the number-selection screen lists no free numbers, and good SIMs are reported as not approved (status "0"). Both checks need to accept the stock statuses the sale's own control accepts. For SIMs, free means not yet on a number. Payment type should no longer reject a SIM.

Today readNumberSelectionByMsisdn asks productOperationsDAO.getNumbersInStatus for numbers sharing the prefix in status "F". Stock numbers are actually "r", so I switch the status there and in the javadoc. The prefix length logic, seven digits or subCode digits, stays as it is. approveStatus first looks the SIM up with execSimLookUp and returns "0" if it is missing. It then reads execFnSimToDnNumRead and needs stock[3] to equal "F". On top of that, paymentType == 2 must match a sim type starting with "PRE". The "F" test fails for real stock, and the prepaid/postpaid pairing rejects SIMs that the sale control takes for either payment type.

I rewrite approveStatus to mirror the sale control. It returns "1" when stock[3] is "r" or "m" and stock[1] is empty, meaning the SIM sits on no number. Otherwise it returns "0". I drop the separate SIM lookup and the SimCard type check rather than loosening them, because the stock read already tells whether the SIM exists and is free. paymentType is left in the signature so callers stay unchanged, though it no longer matters.

One thing to check is that execFnSimToDnNumRead always returns an array of at least four entries, with "" rather than null for an unassigned number, even for unknown ICCIDs. If it can return null, I need a guard. The TR locale constant and SimCard import may now be unused; I'll check.

Tests should pin down that "r" and "m" with an empty number approve, and that "F", a non-empty number, and other statuses do not. Both payment types should behave the same. Number selection should return "r" numbers only.